The narrow-width text test in CommunityRulesTest is unreliable. Its dialog check uses a fixed message that may not overflow the dialog's text room under this machine's font, so the wrap assertion can fail, and the 10-second limit is tight. The test should pass consistently whatever the font metrics.

The test builds a Dialog with no community open and gives it a fixed string of two repeated phrases. It then asserts that the "lines" field holds more than one entry. Whether that string is wider than the dialog's text room depends on how UiFonts.smallFont measures Chinese glyphs here and on the dialog's width. The dialog probably takes its width from the community canvas, so building it before a community is shown may give a width that does not match the real UI.

I call Host.openCommunity(2) first so the Dialog is built with its real width. Then I grow the message one phrase at a time until font.stringWidth exceeds d.width - 16, which I take as the dialog's text room. That makes wrapping certain instead of assumed. Opening a community and measuring in a loop adds runtime, so I raise the timeout from 10000 to 30000. The test still asserts lines.length > 1 and still guards against hanging.